Starting the DNS changer a second time while it is already running should not produce a second copy of the app. The new start should step aside, and the window that is already open should stay up. Two instances could otherwise fight over the same network settings.

The app, as the test harness launches it, probably has nothing that stops a second process from starting alongside the first. A second copy would then bring up its own stage and AppState, and both could try to change the same DNS settings. I want a small SingleInstance helper in com.renrotor.dns_changer.app whose claim() reports whether this process got the single-instance slot. The running instance claims it at startup. A later start gets false and exits quietly instead of building a UI. How claim() is backed still needs a look.

The test case is the second start while the first is live. Inside ApplicationTest the app is already launched. So calling SingleInstance.claim() again must return false, and the existing stage must still report isShowing, checked through fx on the FX thread. That pins down two things: a repeat claim is refused rather than taking the slot over, and being refused does not tear down the window that is already up.